The VIP screen in the mine section has a layout, fragment_vip, but it has no data binding hooked up the way every other screen does. It cannot be inflated through the data-binding utilities, and its views have no typed handles. VipFragment therefore has no generated binding that shows the danmu view, the price list, the protocol text, the payment radio group or the re-check text. It also cannot receive its page and view-model variables. The VIP page should inflate and bind like the rest of the app's fragments.

The central binder mapper keeps a table from layout resource ids to integer indices, a switch that builds the right binding implementation for each index and its tag, and a reverse map from layout tags to layout ids. Right now the table goes from fragment_translate at 23 straight to item_dialog at 26, so fragment_vip has no entry. Any request to bind that layout gets no match from the lookup, and the reverse tag map can't resolve "layout/fragment_vip_0" either.

I'm adding the binding classes FragmentVipBinding and FragmentVipBindingImpl. The Impl maps dv, priceRecyclerView, protocol, radioGroupPay and reCheckVip, and accepts the page (variable id 23) and viewModel (29). The mapper has to learn about them too. I'll give fragment_vip index 24, which fits the ordering between translate and item_dialog, and leave 26 for item_dialog unchanged. Index 25 stays unused here; it probably belongs to another layout and still needs a look. The new case follows the existing pattern: it checks that the tag equals "layout/fragment_vip_0" and otherwise throws IllegalArgumentException with the "The tag for fragment_vip is invalid" message. I'm not creating a separate lookup path, because every other layout goes through this mapper and one exception would break consistency. I also need the import and the reverse-map entry.

A test should check three things. Inflating fragment_vip through DataBindingUtil returns a FragmentVipBinding with non-null view fields. getLayoutId for "layout/fragment_vip_0" resolves to R.layout.fragment_vip. A view carrying a wrong tag for that layout throws. The layout's root tag and the variable ids in the shared BR constants probably need to match as well.